The public color fields in ShadowPainter have misleading names. `ambientAlpha`, `spotAlpha` and `colorChannel` each hold a full ARGB color, not an alpha value or a channel. Anyone reading or testing the shadow gradient gets the wrong idea about what each field is for. The fields should be named for their role as the start, middle and end colors of the shadow.

Right now `setShadowColor` takes the given color and stores three versions of it, with alpha set to 0x44, 0x14 and 0. They go into `ambientAlpha`, `spotAlpha` and `colorChannel`, and the 0x44 version is also set on `ambientPaint`. Every one of these is a complete color, and they seem to be the three stops of a fading shadow gradient. `ambientStops` has three positions at 0, 0.5 and 1, which probably line up with them, though I still need to check how the painter fills `ambientColors`. The names "alpha" and "channel" suggest an int that holds only one component, so they mislead. I'll rename them to `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor`, matching their order by falling alpha.

This is a pure rename. The alpha values and the color set on `ambientPaint` stay the same. I'm not changing the types or packing the alphas separately, because callers need whole colors. The fields are public, so every reference has to change with them. That includes the existing test, which should go on asserting 0x44336699, 0x14336699 and 0x00336699 under the new names, plus the paint color. The rest of the project still needs a search for uses of the old names.